The tools tests are flaky. Work that an earlier test starts on background threads, such as loaders and image or ad fetches, can still be running when the next test begins. That work then lands in the middle of the new test. Inside a single test, the weather and city tests can catch the start screen's own weather answer arriving late, after another city is picked. The car-delete test can move on while the progress dialog is still open and the list not yet redrawn. Each test should start clean and check only the state it is meant to check.

Right now `freshProcess` only resets static singletons such as `SinaicarLib.sinavinLib`. Nothing waits for threads left over from the previous test, so their results can be posted onto the main looper after the new test has begun. I'm going to call `AppHost.settle()` first in `freshProcess`. It waits until no other thread runs app code and the main looper is idle, twice in a row. It probably beats sleeping for a fixed time, because it stops as soon as things are quiet and gives up after a bounded wait.

`weatherForecastAndCity` and `cityListSortedAndPicked` click into the weather or city screens right after `home()`. The start's weather request may still be in flight at that point, and its answer can overwrite the city the test just chose. So both tests will first wait for `second_main_weather_temperature` to have text. Anything after that comes from the test's own action.

In the delete test, `cars.getCount() == 2` turns true as soon as the worker swaps in the new list. The handler that closes the progress dialog and redraws runs after that. `waitUntil` no longer sleeps 30 ms before idling, so the condition itself must describe the finished state. I'm requiring the count and also `!ShadowAlertDialog.getLatestAlertDialog().isShowing()`. Then the item click on row 0 hits the redrawn list, and `editCar` should be 京C10002. The same idea is being applied in the news, car types and more tests.